The "appraise me" list screen misbehaves in several ways. When Android re-creates the fragment, for example after process death or a configuration change, it crashes because the fragment has no no-argument constructor, and the worker/company mode is lost. Tapping "展开"/"折叠" flips the label but never expands or collapses the appraisal text itself. A page that comes back with null rows crashes the load. An empty first page is not handled safely. After a pull-to-refresh, the remembered expanded item can be stale. The screen should survive re-creation with its mode kept, toggle the content correctly, and tolerate empty or missing rows.

Right now `AppraiseMeFragment` takes `isWorker` as a required constructor parameter. When the system re-creates a fragment it calls the no-argument constructor, and this class doesn't have one, so restoration fails. Even with a default value, the real flag would be gone after restore. I'll give the parameter a default of `false` so a no-arg constructor exists. In `init` I'll write the value into `arguments`, and in `onCreateView` I'll read it back with `requireArguments().getBoolean("isWorker")`. Arguments are the state the framework keeps across re-creation, which is why I use them instead of a saved-instance bundle. This matches what I'm doing in `CooperateWorkersFragment` and `InviteWorkerByPhoneFragment`. Setting arguments in `init` keeps every existing call site that passes `isWorker` working.

The expand toggle has a plain wrong target. The click listener changes `tv_expansion.text`, which is right, but it also sets `maxLines` on `tv_expansion`. That means the label gets more lines and the appraisal content never changes. The `maxLines` change (100 when expanding, 1 when collapsing) belongs on `tv_appraise_content`. `MonitorAppraiseCompanyFragment` has the same copy-paste bug and gets the same fix.

In the load callback, `t.rows?.size!! >= appraiseBean.pageSize` throws when `rows` is null. I'll treat a null list as size 0, so a null list simply means "no more pages" and the load does not crash. Later in the same callback, `appraises.size == rows.size` is used to detect the first page so that item 0 can be marked selected. If the first page is empty, both sizes are 0, the check passes, and `appraises[0]` throws an index error. Adding `rows.isNotEmpty()` to that check fixes it.

`selectPosition` currently lives as a `var` inside the anonymous adapter. The fragment cannot reach it, so the refresh path has no way to reset it. After a refresh, the newly marked item 0 and the old remembered index can disagree. I'll move it up to a fragment field and set it to 0 inside the refresh routine, next to `appraises.clear()`. I'm doing the same move in `MonitorAppraiseCompanyFragment`. I still need to confirm that every place the adapter reads or writes `selectPosition` resolves to the fragment field after the move.

Tests should cover these cases. First, re-creating the fragment through the default constructor keeps `isWorker` from the arguments. Second, tapping "展开" sets the content's `maxLines` to 100, and tapping again puts it back to 1. Third, responses with null rows and with an empty first page don't crash, and `canLoadMore` ends up false. Fourth, after a refresh, `selectPosition` is 0 and the first item is the one selected.